Many field comments in SRVideoActivity are stranded far from the fields they describe. Some sit in the middle of method sections, some are stacked two deep so that only the last one attaches to anything, and a few describe things that no longer match any field. Anyone reading a field declaration, or hovering over it in the IDE, sees no documentation, while blocks of unattached notes clutter the rest of the file. Each note should sit directly on the field it explains, and notes that explain nothing should go. The class's behaviour must not change.

Right now the activity declares fields like moreSetupDialog, otherSharingDialog, isDestroy, isVisibleShotScreen, isVisibleShotHeadScreen, currentSenceMode, isShow, isVisibleLockConfIcon, isVisibleRecordMeetIcon and isRecordTips with no Javadoc at all. Their explanations exist, but they are thousands of lines away. They sit in runs of back-to-back comment blocks near the microphone-status method, under the stray "会议页面" comment, and after the long note about Observable sources. Because a Javadoc block binds only to the declaration that directly follows it, none of these reach their field. At best, the last block in each run attaches to whatever method happens to come next, which is wrong documentation for that method.

The fix is purely a relocation. I put each explanation immediately above its field. The 更多设置 note goes on moreSetupDialog and the 请求共享 note on otherSharingDialog. The run-at-most-once note for destroy_2 goes on isDestroy. The scene-mode note about modes 1, 3 and 4 goes on currentSenceMode. The ToastDialog note goes on isShow. The onStopRecordTips note goes on isRecordTips. The two START_SHOT/STOP_SHOT notes go on the bar flags and on the status-icon flags. isVisibleShotScreen and isVisibleShotHeadScreen share one declaration, so a single comment above that line covers both. isVisibleLockConfIcon and isVisibleRecordMeetIcon are separate declarations, so the icon note sits on isVisibleLockConfIcon. Since it speaks of icons in the plural, readers should still link it to isVisibleRecordMeetIcon on the next line.

The alternative the file seems to invite is moving the fields down to where the comments already are. That would scatter state declarations through method bodies and make the field block at the top incomplete. Fields belong together near the top, so the comments move up to them.

Several stranded notes have no field I can confidently match, so I drop them rather than guess. These are the footer-height note about getFootViewH, the "Callbacks post numbered messages" and "Deferred UI work is posted here" notes, the "Modes 1 and 3 change how bars are restored" note, and the capture-size note for startCapture. One more sits in the constants region: the note about a static capture-loop run flag is stacked directly on top of the "Also static" note. It attaches to nothing, and the declaration that follows is the rate constant described by the second block, so the first block goes. If one of these fields turns up later, probably on a handler or a size pair, it can get a freshly written comment. Re-attaching a half-matching one would be worse than none.

The edge I have to watch is that nothing executable moves. I touch only comments and blank lines, and I leave every declaration, initializer (currentVolume stays 180, currentSenceMode stays 1, the boolean flags stay false) and method exactly where it is. I also keep the notes that already bind correctly, such as the currentVolume one and the one on the try block, untouched. The empty lines left where the runs used to be are harmless. I may trim them, but they need no further thought.

No behaviour test can observe a comment. What a test should pin down is that the activity still builds, starts and runs as before. The Robolectric test that drives a join through to SRVideoActivity exercises that path, and it should pass unchanged. For the documentation itself, a quick review in the IDE that each of these fields now shows its description on hover is the practical check.